The test sources cast the result of findViewById to ListView, DrawerLayout and Switch even though the call can already return the right type. These redundant casts clutter the tests and draw lint warnings. The tests should read cleanly without them and behave exactly the same.

In this test class, launch() casts activity.findViewById(R.id.list) to ListView, and the drawer test casts the R.id.drawer_layout lookup to DrawerLayout. The same pattern appears in the FileListActivity, Share and Setting tests and in the AppStart helper. Since findViewById on an Activity probably infers its return type from the assignment target with the compile SDK in use, these casts add nothing but noise and IDE warnings. I'm dropping them and leaving the declared types in place so the inference still has a target.

I'm keeping casts where the value is used inline without an assignment. Examples are the TextView cast wrapped around findViewById(R.id.description), where the compiler has no target type to infer from, and the ViewGroup cast on an adapter row, which getView returns as a plain View. Behaviour doesn't change. The existing tests, for example backClosesTheDrawerThenAsksForARatingUntilRated, just need to compile and pass as before, so no new test is needed.